When the settings tab is not among the valid tabs, tapping the first tab does not load its page. Links tapped inside a nav page get loaded twice. Each tab should load its own page, and links should load exactly once. A market link should open the market and leave the current page in place.

Right now `isSettings()` compares `m_tabView.getSelectedTab()` against 0. `GlobalNav` compares the raw tab position against `GNS_PAGE_ID_SETTINGS`. Both treat a position as if it were a page id. That only holds while every tab is valid. Once native sends a valid-tabs set that leaves out settings, position 0 is some other page, such as High Scores, and it gets treated as settings. So its URL is never loaded. The fix is to map the position through `m_tabIds` when it is set. When it is still null, I fall back to the position, because before the valid tabs arrive, position 0 is settings. Then `GlobalNav` should ask `m_mainView.isSettings()` rather than repeat the comparison, so the mapping lives in one place.

Separately, `shouldOverrideUrlLoading` already calls `view_.loadUrl(url_)` itself on the non-market path, yet it returns false. That lets the web view load the same link a second time. Returning true states that the client handled it. I haven't checked that every branch above the return really deals with the URL; that still needs a look.

Tests should pin down three things:
- With settings invalid, a tap on the first tab shows High Scores and loads its URL.
- The client returns true for a blog link and leaves that link as the loaded URL.
- A market link returns true, starts the market activity, and keeps the blog page.